ClassicalTextFragment cannot compile against the binding for the classical-Chinese screen. The fragment reads the views as root, levelList, scrollView and problemStats, but the binding exposes rootView, list, scroll and statsBinding. The stats panel also has the wrong binding type. The binding's field names and stats type should match what the fragment uses, so the screen builds and its views wire up.

FragmentClassicalChineseBinding currently exposes its views as rootView, arrow, container, list, progressBinding, scroll, statsBinding and title, and the stats panel is typed as StatsPanelBinding. ClassicalTextFragment expects levelList for the recycler, scrollView for the scroll view, problemStats for the stats panel and root for the root view. The fix belongs in the binding, not the fragment. The other bindings being added alongside, such as ReviewBinding and FragmentLoginBinding, follow the same rule: name fields the way their callers read them, and note the mapping in the header comment. I'll add a line there recording list = levelList, scroll = scrollView and stats_panel = problemStats.

This means renaming the fields and constructor parameters together. getRoot must return the renamed root field. The stats field also changes type to ProblemStatsBinding, which probably requires that class to exist with whatever members the fragment reads from it. arrow, container, progressBinding and title keep their names and types. The constructor order stays the same, so whatever builds this binding can keep passing arguments in the same positions. That builder still needs checking, because it now has to hand in a ProblemStatsBinding instead of a StatsPanelBinding. A test, or simply compiling the fragment, should confirm that each field holds the view passed in its position and that getRoot returns the root.